Several view-binding classes take every view from their layout as a constructor argument but keep only the root view. ActivityBratevanPreviewCardSelectionBinding is one of them, and so are the card error, products, success, adviser tarification and card form bindings. Screens that use these bindings cannot reach the next button, the title and subtitle texts, the number labels, the card image or the toolbar through the binding. Each binding should keep every view it is given and expose it as a non-null public field named after the view's ID, the same way rootView is exposed, so activities can use them directly.

Today the constructor of ActivityBratevanPreviewCardSelectionBinding accepts the root ConstraintLayout and fourteen child views. These are fbNext, the front, back and selfie title, subtitle and number text views, ftvSubTitle, ftvTitle, ivCard and toolbarPreviewCardSelectionId. It assigns only rootView. The Javadoc above the constructor says this outright: only rootView is stored, and the other arguments are views that bind has already found. Every lookup that bind does is thrown away, so callers have nothing to use except getRoot().

The fix that fits the constructor's shape is to declare one @NonNull public final field for each parameter, with the same name and type, and assign each one in the constructor after rootView. I would not have callers re-run findViewById on the root. That repeats work bind already did and loses the non-null guarantee the parameters carry. Because the fields are final, every one has to be assigned in the constructor, or the class will not compile. Field names must match the parameter names exactly, since existing call sites probably expect the standard binding names. The Javadoc now describes the old behaviour and should be updated.

The same gap exists in the other bindings in this group, and each needs the same treatment for its own parameter list. ActivityBratevanCardErrorBinding is one case: it has a separate root parameter besides rootView, and both should be kept. A test should inflate the preview card layout, bind it, and check that each public field is the view with the matching ID and that rootView is still the root.